Menus for a song have no header that names the song. The only shared header is the playlist one, so song menus cannot open with the song's title, its artists and an icon, plus a few actions at the end. Song menus need that header for a consistent look.

MenuSections has a playlist header today. It is a ListItem with the playlist's name as headline, an optional modifier, and trailing content invoked inside a Row. Nothing does the same for a SongWithRelations. The Java helper in g3 also needs a static entry point for a song header. So I'll add songHeader next to the playlist one and keep its shape. The headline is song.song.title. The supporting text is the artist names joined by joinToString on name. The leading content is an Icon built from icon.vector with no content description.

The trailing lambda is a Function3. I'll invoke it with u.Y_2.a as the row scope and M.o_2.wrap(currentComposer), as the other new row-content callers do. That is unlike the playlist header, which passes this and the raw composer.

The modifier here is required, not nullable. I'm unsure whether any caller passes null, so that needs a look. A song with no artists just shows empty supporting text. A test should check the title, the joined artists, and that the trailing content renders inside the row.